The login screen's data binding refers to the bound activity under a field name that does not match the one the base `LoginBinding` declares. The binding should store and read the activity through the base class's field so that it builds and the login, register, verify and countdown click handlers wire up reliably.

`setLoginActivity` in `LoginActivityBinding` assigns the activity to `this.loginActivity`, then sets dirty bit `0x2L` under the lock. The bindings pass reads the same name back into a local before it builds the click listeners. The abstract `LoginBinding` probably declares the holder as `mLoginActivity`. In that case the subclass either does not compile or writes to a field the base class never sees. I need to confirm that declaration in `LoginBinding` and check whether any other callers still use the old name. The smallest fix is to point both the write and the read at `mLoginActivity`. Declaring a second field in the subclass would leave two copies of the activity that could drift apart.

The order stays as it is: assign first, then set the dirty flag, so the next pass picks up the new activity. When no activity is bound, the local stays null. The listener variables then stay null too, which removes all four click listeners. That behaviour is intended and stays. A test should bind an activity, execute pending bindings and check that clicks reach it. It should also set the activity back to null and check that the listeners are cleared.